Request codes for startActivityForResult calls are bare numbers scattered across many screens: 41, 42 and 43 in the writer fragments, 18 for the comment screen, 20 for the article write screen. Each launch site and its result handler have to agree on the same number by convention, with comments reminding people to keep them in sync. We want every such code defined once, shared by the launch side and the result side, so they cannot drift apart or collide.

In BeautyTipContentStepFragment the used-products popup is opened with setRequestCode(42), and onActivityResult matches it with a literal case 42, with only a comment tying the two together. The same number appears in PhotoContentStepFragment. 43 is used there and in TalkContentStepFragment for the category picker, and 41 in PowerReviewContentStepFragment. Several views pass 18 to CommandOpenCommentActivity, and ArticleWritePopupActivity passes 20. If anyone edits one side, results silently fall through, and nothing stops two screens from picking the same value by accident.

I'll put named constants in the app's existing shared definitions class, UnpaDef, rather than private per-fragment fields. Several fragments share 42 and 43, and the comment and write codes cross packages, so one central place is the only way to keep them unique and readable. The values must stay the same, so behavior doesn't change. The constants have to be compile-time static finals so the switch case in this fragment still compiles. All the other call sites move over at the same time. I probably also need to check any activity that handles 18 or 20 in onActivityResult. A test, or at least a review check, should confirm each launch and result pair uses the same constant and that the new constants don't clash with values UnpaDef already defines.